The HelpSystem class comment describes the registration id only through one concrete example tied to a particular guide file ("GGIG_user_guide.pdf"). The id's general form should be stated instead, with any example marked as just an example. That way readers know how to register any PDF and bookmark, not only that one file.

The Javadoc of HelpSystem explains the id a component is registered with by quoting "jars//GGIG_user_guide.pdf#Working with maps" and adding in parentheses that it is a PDF file relative to the working folder plus a bookmark. A reader can work out the format from that, but the text reads as if that specific guide were the thing to use. So I want the comment to give the general shape, "<pdf file>#<bookmark>", escaped as &lt; and &gt; so the Javadoc renders it, and then a neutral example, "jars//user_guide.pdf#Working with maps".

The rest of the comment stays as it is: the lookup order (armed menu item, component under the mouse, focused component, each with its parents), root panes covering the whole window, and the stderr note when the PDF is missing. Only the comment text changes and no behaviour does, so there is nothing to test here beyond checking that the Javadoc renders the placeholders correctly.